The older HLS API has no working group service. Clients can read group descriptors, but they cannot create or update groups, and they cannot get back full groups with their members. The platform's group service already supports all of this. We want the API to pass these operations through to it. A caller should be able to create a group in a context, update it, and receive API-side groups, with their member principals, or sets of descriptors. Admin tooling and the end-to-end client tests depend on this.

Right now GroupHelper maps a single client GroupDescriptor into the API GroupDescriptor and carries the GroupContext across. The new GroupServiceImpl proxies to the platform's client GroupService. Its createGroup and updateGroup get a client Group back and have to return an API Group. Other methods on it probably return collections of groups or descriptors. None of those conversions exist yet, so the service cannot be written without them.

I'll add a toAPIGroup that builds on the existing toAPIGroupDescriptor rather than copying its field mapping. That keeps the identifier, name, description, principal id and name, context and revision mapped in one place. The only extra work is the members, which I convert with PrincipalHelper.toAPIPrincipals. That probably fits, because PrincipalHelper already handles principal mapping, and the service uses its toPrincipals and toGroup for the reverse direction.

Edge cases: a null group maps to null, the same way the descriptor mapper appears to treat it. A null collection gives an empty set instead of null, so callers can iterate without checking. Results go into HashSets, so the final size depends on how Group and GroupDescriptor define equals and hashCode. That is probably by identifier, which I should confirm. I also still need to check how toAPIPrincipals handles a null member list.

Tests should pin down several things. A created group comes back with its context and members. A null group yields null. A null collection yields an empty set. Client exceptions, including a cycle being reported as an invalid member, surface as the API exception types.